Code that gets the shared logic from the activity has to cast it to PlaidyLogic every time. The activity already declares that type, so these casts are noise and could fail at runtime if the typing changes. There is also a bare magic number that picks the timer picker's starting dial. Access should be typed without casts, and that value should be readable.

In TimerDialogFragment.onViewCreated I cast the activity to BasePlaidyActivity<*> and then cast its logic to PlaidyLogic before reading preferences. BasePlaidyActivity extends ViewControllerActivity<PlaidyLogic…>, so logic is probably already typed as PlaidyLogic and the second cast is redundant. The same pattern shows up in BasePlaidyViewController, where a comment admits the cast is an assumption, and in the bookmark undo Action inside BasePlaidyActivity. I'll drop the cast in all three places and remove the import that is no longer used. The star projection on the activity should still expose logic as PlaidyLogic. I need to confirm that, and the compiler will catch it if I'm wrong.

While I'm in the dialog, the call setCurrentItemShowing(1, false) is meant to open the minutes dial. I'll use TimePickerDialog.MINUTE_INDEX so the intent is clear. The behaviour doesn't change. In checkAudioPermissions the custom c@ label is unclear, so I'll return through the implicit flatMapCompletable label. Other callers that still cast need checking. A test should check that the picker opens on minutes with the saved value, or 30 by default.